The ad loaders use vague, inconsistent parameter names. The constructor argument is called `request` but holds a config. The raw response is just `data`. Callbacks are `onSuccess`/`onFail`, and the listener's failure argument is a bare `e`. I want names that say what each value is, kept the same across the base loader, the interstitial and reward video loaders, their listeners, and the tests and samples that implement them. That makes the loaders easier to read and to extend.

Today `RewardVideoAdLoader` takes a `TDRewardVideoConfig` under the name `request` and forwards it to `BaseAdLoader`, whose type parameter is literally `Config`. `parseResponse` receives the JSON body as `data` and hands it to `parseFromJson`. `deliverOrFetch` names its callbacks `onSuccess` and `onFail`, which look like listener methods rather than lambdas passed through to `fetchWithCallbacks` and `InterstitialAdLoader.parseVastAsync`. I'll rename these to `config`, `jsonStr`, `successCallback` and `failCallback`. No behavior changes: the same arguments flow to the same calls, and the VAST step still sets `bean.vastBean`.

In Kotlin, overriding functions can pick their own parameter names, but the compiler warns on a mismatch, and named-argument callers follow the base declaration. So the abstract `parseResponse` in `BaseAdLoader` must be renamed too, and so must `InterstitialAdLoader`'s constructor and `deliverOrFetch`. The base declaration of `deliverOrFetch` probably needs the same callback names, which is worth checking. I'm also renaming `onLoaderLoadFail`'s `e` to `error`, so every implementer follows along: `TdExample`, `TdServer`, and the tests. In `InterstitialAdLoaderUnstartedTest` a local `var error` would be shadowed by the new parameter, so I rename it to `failure`. Existing tests should pass unchanged in what they assert, such as `SDK_HAS_NOT_BEEN_INITIALIZED` and `AD_IS_LOADING`, which confirms the rename is purely cosmetic.